On the check-in camera screen, if the activity is recreated while the camera app is open (for example after a rotation or after the system reclaims memory), the photo cannot be found on return, and the camera launches again. The taken photo should come back reliably, and the camera should open only once.

Right now onCreate opens the camera whenever CAMERA permission is already granted, and uri_for_storage, the uri the camera app writes the photo to, lives only in a field. If the activity is destroyed and recreated while the external camera is in front, that field comes back null. The result handler probably reads it, so the captured image is lost. On top of that, the recreated onCreate calls openCamera() again, which stacks a second capture on top of the pending one.

I want to keep the uri in the instance state bundle. It is a Parcelable, so putParcelable in onSaveInstanceState and getParcelable in onCreate fit, and I can skip it when it is null. I also want to call openCamera() only when savedInstanceState is null, so a recreation waits for the pending result instead of starting another capture. The permission request path stays as it is. A test should recreate the activity during capture and check that the result gets the same uri and that the camera is launched only once.